Players have no in-game way to claim a tamed horse they are riding, to give up a claim, or to set a horse's home. Only the event listeners are active today. Players should be able to run /claimhorse, /unclaimhorse and /sethorsehome so that horse ownership can be managed from inside the game.

Right now onEnable prints the banner, loads the config, sets the static plugin field, builds the NMSHandler and registers only the Listeners. The existing comment says plugin has to be set before Listeners is built, because Listeners reads getPlugin() in its constructor. The new command executors, ClaimHorse, UnclaimHorse and SetHorseHome, probably read it the same way. So I register them in the same place, after plugin is assigned, using getCommand(...).setExecutor. I also widen that comment to cover the commands, so a later reorder does not pass them a null plugin. Each command name has to match an entry in plugin.yml, or getCommand returns null. That file needs checking.

The integration tests should cover the full path. A successful claim writes a PlayerData record and a HorseData record. The refusals need pinning too: console senders, players not riding a horse, a missing name argument, a horse that is already claimed, a duplicate name with different case, and the three-horse limit. Unclaiming should also match names without regard to case.